EarningV2Fragment, along with several sibling fragments, still gets its dependencies from the landing component and AppComponent through old accessor names: the component's `value`, `viewModelFactory`, and in other fragments `firebasePerformanceTraceConnector()` and `viewModelFactory()`. These accessor names seem to have changed, which leaves these fragments out of step with the rest of the code. Injection in these fragments should use the component's current property names again.

Today EarningV2Fragment casts `landingComponent.value` to AppComponent and reads `component.viewModelFactory` for its view-model factory. PayNowQRCodeFragment, VerificationCodeFragment and UploadReceiptFragment already reach AppComponent through `landingComponent.appComponent`, and the factory is probably exposed now as `viewModelStore`, so the names in this fragment are out of date. I will point it at `appComponent` and `viewModelStore`. I keep the ordering comment and the null checks as they are. The factory still has to be assigned before `binding.viewModel` reads the lazily built viewModel, so the assignment stays in the same place.

The same renames apply in RatingFragment, EarningV1Fragment, and the remaining fragments. Some of those also move from `firebasePerformanceTraceConnector()` to `performanceTrace`, from `disposables.e()` to `clear()`, and from `4f.dpToPx()` to `dpToPx(4f)`. I still need to check that `viewModelStore` on AppComponent really returns the factory type these fields expect. A test should inflate the fragment inside LandingActivity and confirm that the view model resolves without hitting an uninitialized lateinit.